In the order list, rows in the "close order" and "system auto-confirm receipt" states show a live countdown. When the user scrolls a row off screen and back, or the row is otherwise bound again, the countdown jumps back to the value the server first sent instead of carrying on. So the time shown is wrong and grows the longer the list is open. A rebound row should continue from the time actually left. Fixing this matters because users rely on this countdown to know when an order will close or be confirmed automatically.

At both statuses, `setNormalStatusInfo` currently receives only `data!!.countdown`, a count of seconds. It multiplies that by 1000 to get `millisInFuture`, works out whole days by integer division by 86400 seconds, and under a day it runs a live timer whose tick callback writes `OrderButtonUtils.getTimeDiffString(millisUntilFinished)` into `tvTime`. The problem is that the bean never learns how much time has passed. Each time the view holder binds the row again, it reads the same original `countdown` and starts a fresh timer from the full amount.

I want the row's own data to hold the remaining time. So the function will take the whole `TcgOrderDetailBean` rather than a `Long`, and on every tick it writes the remaining time back into `data.countdown`. I could keep the time in the view holder or in a map keyed by order, but the holder is reused across positions, and a separate map would need its own cleanup. Updating the bean follows the row wherever it is bound. I also need to check that `countdown` on the bean is a mutable property. No other file changes, so it probably already is, but that needs a look.

For the conversion back to seconds I round up, using `(millisUntilFinished + 999) / 1000`. Plain division would drop up to a second on each rebind, so a row scrolled often would drift ahead of the real deadline. Rounding up keeps it from dropping that second, so, for example, 1500 ms left is saved as 2 s. When the remaining time is a day or more, the code takes the non-ticking path and the bean keeps its value, which is fine. On expiry the existing list event still fires for a reload, and that reload brings new server data anyway.

Both call sites change in the same way and keep passing the same `tvTime` view. A test should bind a row with a countdown under a day, let some ticks pass, and bind it again. The displayed time should continue from the reduced value and not reset. It should also check that a value with a partial second is rounded up.